TopUpCardsFragment's nested Model view model has an injected constructor, but Hilt does not provide it the way it provides other view models. It should be obtainable through Hilt like the rest. This matters because the project is moving all view models to Hilt's own view-model injection.

TopUpCardsFragment is an @AndroidEntryPoint fragment. Its nested Model class takes GetTopUpCardsUseCase through an @Inject constructor and extends ViewModel. Nothing marks it for Hilt's view-model component, so Hilt's default view-model factory probably won't build it. It is only reachable through whatever custom factory or multibinding wiring the project uses now. Many other view models are getting the same treatment at the same time: CreateBudgetViewModel, GuestTopUpViewModel, and the nested Model classes in PaymentCardsFragment, TopUpAmountAndCardFragment and others. So the fix is to annotate Model with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is simpler than adding one more binding to a hand-written factory, which is presumably what the migration is replacing.

The constructor already uses @Inject and takes no arguments that need assisted injection, so nothing else in the class has to change. I still need to check how the fragment gets its model today. If it uses a custom factory rather than the plain viewModels() delegate, that should change too, and any leftover map binding for this class should be removed. A test should show that the fragment, hosted in a Hilt test activity, gets its Model without a factory error.